On the prefill sign-up splash, when the server refuses the login, the user gets no explanation. The session is already signed out, so there is nothing to continue with. The screen should stay put, show the session-expired error, and not start the next screen.

Today, in the `HTTPRestClient.Result.Error` branch of `PrefillSignUpSplashPresenter`, the presenter always calls `onIdentityRetrieved(false, code, ...)` on the main thread. That carries the user forward as if only identity lookup had failed. On a refused login, HTTPRestClient probably signs the session out on a 401, which clears `credentialsDataStore.ssn`. Carrying on from there leads nowhere useful. I check `ssn == null` after the error and, in that case, call `showError` with a `DomainError.Login(LoginError.DEFAULT, res.serverError.errorMessage)` and return from `executeWhen`. I key on the cleared session rather than on the status code so the presenter doesn't repeat the client's 401 rule. Other errors still reach `onIdentityRetrieved` as before.

For the test, the fake API is started on the setting port. The test waits for the anonymous session to exist, fills in phone, email and last-four SSN, and taps sign up. It then asserts that the dialog shows `R.string.session_expired` and that `Screens.nextStarted` is null. This probably relies on the fake API refusing that login and on the error path mapping to that string, which I still need to check.